The activities still carry a lot of redundant code that the IDE and lint flag as warnings. Examples are explicit casts on every findViewById lookup, a toString() called on a value that is already the right type before it goes into the follow-up JSON, and similar leftovers. The warnings bury the ones that matter and make the view setup harder to read. I want the Follow_Up screen, and the other activities in the same sweep, cleaned of these redundancies. Nothing should change in behaviour: the same views are bound and the same JSON is sent on submit.

In Follow_Up.onCreate every view lookup is wrapped in a cast: the date and proname/distname/ucname TextViews, the submit Button, and the eight EditTexts from vaclt through injRxn. Since findViewById is generic over the view type, the assigned field's type already fixes the return type, so each cast is redundant and lint flags it. In the submit handler, ucmo_code is filled with UcmoCode.toString(). UcmoCode is probably already a String, which would make the call a no-op that only adds noise. JSONObject.put accepts the value as is.

My plan is to drop the casts and keep each field declaration as it is, so the field types still decide what each lookup returns. If a layout id resolves to a view of a different type, the failure shows up at the same assignment as before. I will pass UcmoCode directly rather than wrapping it in String.valueOf or similar, because the aim is less ceremony, not a different conversion. One edge case needs a look. If UcmoCode can be null at submit time, the old code would throw on toString(). With the call removed, put receives null, and on Android that probably drops the ucmo_code key instead. I should check where UcmoCode is assigned before trusting that the two are equivalent.

The same sweep covers the other screens. That means the cast removals in MainActivity, SplashScreen, test and the list adapter, the doubled parentheses around isFocused() in FormSia, the `== true` in configure_ucmo, and passing teamno straight into getUCMODataOfDayOfTeam, where it is probably already an int. A test should confirm that each screen still inflates and binds its views without a ClassCastException. It should also confirm that a Follow_Up submit produces a JSON whose ucmo_code matches the session's value exactly, as it did before.